Home's multi-select move sheet has no way to delete the selected notes. Users want a Delete action there that moves all selected notes to the trash, where they can be restored, as the single-note Delete does, rather than erasing them for good. The selection should then end.

The selection sheet offers folder, tags, Inbox and Library, and nothing else. There is already a path for a batch delete: HomeActionSuspend kind 19 hands the ids to VaultRepository.deleteByIds, which runs StoreActionLambda kind 2 per id. Today that lambda calls pageDao.deleteById, which removes the row permanently. I don't want to wire a new store operation. Instead I'll change that lambda to look up the document's stored revision and issue MoveToTrashCommand through updateContent. If the note is missing, or the result isn't Trashed, it throws, and the whole batch fails. On success, kind 19 currently empties vm.items. That wipes the listing, including notes that were never selected. It should clear selectedIds instead, so the remaining notes stay visible and the selection ends.

On the Kotlin side I'll add batchDelete, which wraps that action as a p7.l_2 the way batchStep does. HomeViewModel.deleteBatch passes it to runAction, and MoveActionSheet gets a Delete target that is disabled while busy. A Robolectric test should start from the launcher, select two of three notes, and press Delete. It then checks four things: the two notes leave Home, the "selected" label is gone, the third note remains, and listTrashed holds exactly the two ids.